Several places in the battle manager (and elsewhere, such as the war result dialog) convert protobuf/list results to arrays with explicit (Integer[]) casts around toArray(new Integer[0]). Those casts are redundant, produce compiler/IDE warnings, and clutter the code. Clean them up so the conversions read simply and the build is quieter, with no change in behaviour.

In AllianceBattleManager, the march notification handler turns getPathList() into an Integer[] before passing it to ConfigJsonUtils.toIntArray, and the fight handling turns getAttackerUnitsList() and getDefenderUnitsList() into Integer[] for report.setUnits. Each call is written as (Integer[]) list.toArray(new Integer[0]). Because the generic toArray(T[]) overload already returns T[], the cast adds nothing; it is just noise that the compiler or IDE flags as redundant, probably left over from code that treated these lists as raw types. Assuming the getters are declared as typed lists of Integer, as the redundancy implies, dropping the casts leaves the runtime type and contents identical.

I considered leaving the casts for symmetry, but removing them is the whole point. The same pattern appears in WarResultDialog, where the list is converted with new Integer[list.size()] and null is returned for an empty list; that gets the same treatment, and other occurrences across the project probably need a look too. There are no new edge cases: empty lists still yield empty arrays in the battle manager and null in WarResultDialog. A test, if any, only needs to confirm the arrays passed to toIntArray and setUnits keep the same order and values.